Payments sent through the IYZICO_API_XML provider are not posted the way that provider expects. It should receive the whole request as XML in a single "load" field, as PAYON does, so that its answer can be read by the response mapper like any XML provider's.

Today PaymentConnection only checks for PAYON when it builds the form fields. That branch puts the request's toXml() output into one "load" NameValuePair. Every other provider, IYZICO_API_XML included, probably falls through to the post-string path that IYZICO_API_POST uses, which splits the request into separate fields. An XML endpoint would not understand that. The fix is to widen the PAYON condition so IYZICO_API_XML shares the same branch, and to update the comment to say so. A separate branch would only copy the same two lines. I keep the equals() comparisons so the change matches the existing style.

The test for the PAYON round trip should cover both XML providers. It should check that an IYZICO_API_XML payment connects and that ResponseMapper reads a successful return code. Because an XML provider's answer may come back pretty-printed, I also want to confirm that ResponseMapper handles indented XML, reading the return code and the transaction mode correctly.